The layout for the history class-name item is moving to descriptive view IDs: the delete icon becomes deleteImage and the name text becomes itemText, replacing the old imgDelete and tvItem. The binder for that list still uses the old names and will not build once the layout changes. It should use the new names while keeping its behaviour the same in every mode and style. When a delete icon is tapped, it should report the item's current position in the adapter at the moment of the tap, even if rows have moved since binding.

The binder shows the delete icon only when isDeleteMode is on. In that mode it attaches a debounced click that calls delete with the item and getPosition(holder). Otherwise it makes the icon invisible, not gone, so the row width stays the same in both modes. It then sets the class name and the selected state on the text view, colours that text view according to STYLE_BROWN or STYLE_BLUE, and makes it single-line with an end ellipsis only when singleLine is exactly true. Every one of these steps goes through binding fields generated from the old view IDs. When the layout switches to deleteImage and itemText, those fields disappear, and each reference has to follow.

The work is a straight rename inside the bind logic. No condition, colour, drawable or ordering changes. The history focus-target binder probably inflates the same or a similar layout, so it needs the same rename in step. Other adapters in the package are getting their own ID cleanups as well. For the delete callback I read holder.bindingAdapterPosition directly inside the click lambda. It is still read when the tap happens, not when the row is bound, so it follows moves made after binding, which the existing comment relies on. It also removes the indirection through getPosition.

One edge case: bindingAdapterPosition returns NO_POSITION when the holder is no longer bound, for example during a removal animation. The delete handler on the caller side still needs a look to confirm it ignores a negative position.

Compiling against the regenerated binding is the main check. A test should pin down that tapping delete after an item has moved reports the new position. It should also confirm the icon is invisible rather than gone outside delete mode, and that single-line mode applies only when singleLine is true.